The theme detail and sticker detail screens drive the download dialog, and read the pack theme download broadcast, with bare integers such as 0, 1 and 3. These numbers mean different things in different places. Status 1 is "download done" in the broadcast but "downloading" in the dialog's view model, and 3 means "failed" in the broadcast. A reader cannot tell from the call sites what each value means, and it is easy to pass a value from one scheme into the other. The status values should have readable names and behave the same as today.

Right now the broadcast receiver in ThemeDetailStyle2Activity compares the status extra against 1 to treat the pack theme as downloaded. It calls onPackThemeDownloaded, posts a ClipboardEvent(46) and finishes the download as a success. It compares against 3, only when show_tip is true, to mark the download as failed. Separately, the activity calls getDownloadViewModel().updateStatus(1) when the download dialog is already showing, and updateStatus(0) when the unlock ad fails. StickerDetailActivity does the same with updateState(1) and updateState(0). The source of confusion is that these are two independent status schemes sharing the same small integers.

The two schemes get separate named values. The broadcast ones live beside PackThemeDownloadService, since that service produces them: STATUS_DONE for 1 and STATUS_FAILED for 3. The dialog ones live on DownloadViewModel: STATUS_IDLE for 0 and STATUS_DOWNLOADING for 1. One shared set of constants would bring back the same ambiguity I'm trying to remove. Putting each constant next to its owner makes a mix-up visible at the call site. Numeric values must not change, so behaviour stays identical. That includes the branch order and the show_tip gate on failure. Statuses other than 1 and 3 still only refresh state. The comments that say "reset to 0" should now say idle. I'm leaving viewModel.statusData.setValue(3) in the sticker screen alone, because it belongs to a different view model's status.

Other places that send or compare these raw values probably exist. Those are the service when it broadcasts, and DownloadViewModel's own handling of the state. They still need a look so that they use the same constants. A test should check that each constant keeps its old number. It should also check that a broadcast with the done status still triggers onPackThemeDownloaded, and that the failed status marks failure only when show_tip is set.